In the growth-record list, paging gets out of step after a failed request. If a load-more fails, the page counter has already moved forward, so the next attempt skips a page. If a reload fails, the counter goes back to 1 while the old rows stay on screen. The counter should only change when a page has actually arrived, so retries fetch the right rows.

Today loadGrowupList changes pageIndex before it sends the request. A reload sets it to 1, and a load-more increments it. The value is then put into the request map. If the request fails or gets no response, nothing rolls the counter back. After a failed load-more, the next one asks for the page after the one that was lost, and those rows never appear. After a failed reload, the list still shows its earlier pages, but the counter says 1. The next load-more then asks for page 2 and appends rows that are already there.

My fix works out the page to request in a local variable: 1 for a reload, or pageIndex + 1 for a load-more. I send that value, and assign it to pageIndex only inside onResponse, beside the clear and append. This ties the counter to what the list actually holds. I prefer this to decrementing in an error callback, because I would have to find every failure path, and that still needs a look. An empty page still sets pageIndex, as it did before. I also update the field comment to say "successful". A test should make a load-more fail, retry, and check that the retry asks for the same page as the failed one.